Two parts of the withdraw flow stall and wait for the user. On the home screen, tapping withdraw asks for camera permission, but granting it does not open the QR scanner, so the user has to tap again. A denial should lead to the permission being asked again. On the payment screen, after the user picks a wallet in the balance-type chooser and comes back, the payment is not completed and no success message appears. The wanted behaviour is that the scanner opens as soon as permission is granted, and that a chosen wallet is charged with the success alert shown.

The home screen's askForCameraPermission calls ActivityCompat.requestPermissions with requireActivity(). Because the request is made on the activity, Android returns the answer to the activity, and the fragment's own permission callback, which probably opens ScanQRCodeActivity on a grant and asks again on a denial, is never reached. The current test hides this. It asserts that CAMERA was requested, grants it in the shadow application, and then clicks pay again. So it only shows that a second tap works once the permission is already held.

The fix is to call the fragment's requestPermissions instead, so that the result is routed back to HomeFragment. That also makes the ActivityCompat import unnecessary. Another option is to override the callback in the host activity and forward it to the fragment, but that spreads one screen's concern across two classes. The fragment already owns the request code, so it is the natural place to receive the answer.

The test must deliver the answer the way Android does, rather than clicking again. I will add a small helper that reads the shadow's lastRequestedPermission and dispatches a permission result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. It reuses the request code the activity actually asked with, and puts the permission names and an IntArray of results in the intent extras. The withdraw test then does three things. It answers with PERMISSION_DENIED and uses assertNotSame to check that a new request replaced the old one. It grants CAMERA in the shadow application. It answers with PERMISSION_GRANTED and checks that the next started activity is ScanQRCodeActivity, with no second click. The granted grant call has to come before the granted answer, because the fragment may check the permission again before starting the scanner.

The second bug is in WithdrawActivity. A wallet chosen in BalanceTypesActivity is set before onResume runs. onResume then calls client.connect() and startTimer(), and immediately calls startTransaction() when selectedWallet is non-null. At that moment the client has only just started connecting, and the topic it listens on is probably not subscribed yet, so the transaction reply is lost and no result ever shows. I will move that call into the place where the subscription completes. That is just after didSubscribed is set to true and sendConnectionMessage() runs, so the charge starts only once the screen can hear the answer. I will keep the comment, updated to say the transaction resumes once the topic is subscribed again.

One edge case needs a look. Moving the call means every successful subscription with a non-null selectedWallet starts a transaction. I should check whether selectedWallet is cleared after use, or whether a later reconnect during the same visit could charge a second time.

The existing campus-wallet test stops at reading selectedWallet from the chooser's result intent, so it never exercises the return path. It will now follow the real lifecycle. It pauses the payment screen through screens.last() once the chooser starts, and after confirming in BalanceTypesActivity it hands the result back with receiveResult before calling resume. It then waits for an alert and asserts that the text is the_transaction_is_successful_deposit_has_been_made. It also checks through the balance stub that the campus wallet reads 450.0. That pins down both the ordering of result and resume, and that the right wallet was actually charged.